In PnrStatusFragment, the code keeps several single-use local variables: a Toast that is shown right away, a PNRTask that is only executed, and a hash string that is only returned. This is cluttered, and the same habit appears in other fragments and activities. The cleanup should change no behaviour.

Each case is a throwaway local. The speech-recognition fallback builds a Toast into a variable and then calls show on it. The network branch creates a PNRTask only to call execute. The hashing helper copies hash.toString() into a result variable just to return it. I can chain each call directly and return the expression inline. The Toast text, its LENGTH_SHORT duration, the isNetworkAvailable check and the GeneralSecurityException handling stay as they are.

I keep the Boolean internet local because the if reads it. The try/catch blocks also stay. Only pure inlining is done here, with no other refactoring. The same pattern needs the same treatment in TrainLiveStatusFragment, SeatAvailabilityFragment, TrainList, RailwayDatabase.retrievePnr, and the activity that runs JsonTask. Nothing new needs testing. The existing behaviour should hold: the unsupported-device toast still appears, the task still runs when online, and the hash output is unchanged.